The editor tests don't check two edge cases. One is the speaker/play-mode switch when the opened file no longer exists and there is no player. The other is the activity being recreated, for example on rotation, while the language picker is open. That picker's lists can't be restored, so after recreation it should be gone, not a broken empty sheet. Both cases need tests so they can't quietly regress.

The existing test opens the editor for an entity whose file is gone. It checks the "文件不存在" toast and that ivPlay is no longer clickable. It never touches ivPlayMode. The speaker switch should not depend on a player, so I want a plain click on noFile.ivPlayMode in that state. The check is simply that it doesn't throw. For the picker case, the open helper gives me only the activity, and I need to recreate it. So I build an ActivityController with Robolectric.buildActivity on an intent for the valid bean, then call setup, and click tvShare to bring up the language dialog. I assert mLanguageDialog.getDialog().isShowing() first, so the later check actually means something.

Then I call recreate on the controller, let the looper idle, and assert that the support fragment manager has no fragment tagged "BottomDialogFragment". That tag is my assumption about how the picker is shown, and I still need to confirm it against the dialog class. The production side probably already drops the restored sheet. If this assertion fails, the fix belongs in the activity's recreation path, not in the test. I also need imports for assertNull and ActivityController.